Every holder that uses `register` has to cast the bound view back to its real type, such as `TextView`, `ImageView` or `NbButton`, before using it. That adds noise and imports only needed for the cast, and a wrong cast fails only at runtime. The bound view should arrive already typed as the view that was registered.

Right now the binder handed to a `register` lambda exposes `view` as a plain view. In `AmountPaidHolder` that means `(item.view as TextView).text = …` just to show the price from `model.tax.displayPrice` with `Tax.CurrencySign.NOTHING`. The binding field passed in, `binding.txtPrice`, already has a concrete type, but `register` probably drops it. I want `register` to carry the registered view's type as a type parameter, so the binder's `view` is typed that way. I prefer this to reading `binding.txtPrice` directly inside the lambda, because that would bypass the binder pattern the holders are built around.

Once the type flows through, the casts and their imports go away in every holder, including the forms where `view` is the lambda receiver. I still need to check each call site where the old cast named a different type from the binding field's declared type, because those would now fail to compile or behave differently. A test should confirm the text, alpha, listeners and checked state are set exactly as before, for example that the price still renders with no currency sign.